The main screen's app bar has no way to start barcode scanning. Users want to tap a camera/barcode button in the toolbar and scan a product, so the scanned code opens that item's card directly. Today the button in the layout never shows up. It should appear wherever the main toolbar shows its search and basket controls, and be hidden in every other toolbar mode.

EdafAppBar looks up each toolbar control by id in its constructor. Each mode first calls resetVisibilityStates, which sets everything to GONE, and then turns on the controls that mode needs. In the main mode that means the menu, search and basket. The layout already has an imgReadBarCode view, but the class never holds a reference to it. So nothing can make it visible or wire a click to it, and it probably stays hidden or sits in an arbitrary state. I'll expose it as readBarcodeButton next to searchButton, find it by id, hide it in resetVisibilityStates, and show it only alongside search and basket in the main mode. That way the other modes keep it hidden for free, without each one having to remember it.

The click handling and the launch of the scanner belong to MainActivity, so that still needs a look. The test should click R.id.imgReadBarCode on a logged-in main screen and expect a scanner started for result with request code 10. It then feeds a detected code back and checks that the item card opens with the matching selectedItemId.